The logger-level setup in the page broker turns the "oracle.apps.oam.logger.level" init parameter into magic numbers: 0 for DEV, 1 for SUPPORT, and 3 for USER or anything else. The same block appears in two places. Readers can't tell what these numbers mean, and if the Logger's level values ever change, these mappings would quietly drift. The same behaviour should be written in terms of the Logger's own level definitions, so the intent is plain.

Both initialisation paths read the "oracle.apps.oam.logger.level" init parameter. Each starts with `level = 3` and overrides it to 0 for "DEV", 1 for "SUPPORT" and 3 for "USER", matching case-insensitively. The result goes to `Logger.getPolicy().setCurrentLogLevel`. The first block carries a comment that restates the numbers, and the second has none. Nothing here says 0, 1 and 3 belong to the Logger, which is the whole problem. I want to use `Logger.DEV_LEVEL`, `Logger.SUPPORT_LEVEL` and `Logger.USR_LEVEL` in both blocks, including the default, and reword the comment to name those constants.

I still need to check that these constants exist on the Logger class being called here and that they equal 0, 1 and 3. Otherwise this is not a pure readability change and the logging behaviour shifts. I could fold the two blocks into one helper, or turn the if-chain into a lookup map. I'm keeping it small and leaving both blocks in place, because the goal is clarity with no change in behaviour. The edge cases stay as they are: a null parameter, an unknown value, and mixed case such as "dev" all behave the same. A test should set each parameter value (DEV, SUPPORT, USER, unknown, and absent) and assert that the policy's current level equals the matching Logger constant, for both code paths.